The runtime permission checks in MainCollageActivity compare Build.VERSION.SDK_INT against the bare number 23. This happens in four places: the two paths that show the collage fragment, openGallery and openCamera. Readers have to remember that 23 means Android 6.0 (Marshmallow), the first release with runtime permissions. The camera file name is also built by joining "pic" and ".jpg" for no reason. I'd like these spots to read clearly. The gate should be written in terms of the named platform version, and behaviour should not change at all.

Right now each storage-dependent entry point in this activity skips permission handling on older devices with the check `Build.VERSION.SDK_INT < 23 || checkStoragePermission(...)`. There are four of them: the two fragment-launch paths that pick a permission code such as 116, openGallery and openCamera. The literal 23 is correct, but it is a magic number. If someone edits one copy and not the others, the gates drift apart silently. Separately, createCameraUri joins `"pic" + ".jpg"`, which is just noise. Its Javadoc says two uses must share the same name, so the file name itself has to stay "pic.jpg".

I'll replace 23 with Build.VERSION_CODES.M in all four comparisons. The two are the same constant, so the comparison behaves exactly as before. I could pull the whole check into a helper that the four sites call. That would touch more code for what is meant as a readability pass, though, and the permission codes passed in differ per site. Keeping the inline condition and only naming the constant is the smallest clear improvement. Writing the string as one literal gives the same File path, so the camera capture and the later read still agree.

Nothing else should have to change. checkStoragePermission and the permission codes stay as they are. The Uri.fromFile use also stays as it is; whether that is a problem on newer targets is a separate question. A test has little new to pin down. It can confirm that createCameraUri still resolves to "pic.jpg" under external storage, and that on API 22 and below the gallery and camera intents fire without calling checkStoragePermission, while on API 23 and above they go through it.